The UI tests for registration and SMS login, and several other screens, "tap" buttons by calling performClick on the view. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or covered. So these tests can pass while the real screen is broken. Taps in these tests should act like a user's tap, and a test should fail when the control is not actually available on screen. Scenarios and expected results stay as they are.

In this test class, openRegister clicks tv_register on the login screen. The registration tests then click tv_sms to request a code and btn_login to submit, each through performClick. performClick calls the listener directly. It ignores visibility, enabled state and whether the view is clickable, so a test can drive a flow that the on-screen layout does not allow. The same pattern runs through the SMS login, periodic delivery and cart/order/pay tests. tv_sms is a clear risk: the login test waits for it to stop being clickable after the code is sent, which shows its clickability is meant to matter.

I want every user-style tap to go through one shared helper in the testing package, MainScreen.click. It should probably check that the view is really shown and can be pressed before it clicks. Putting the check in one place beats repeating visibility and enabled asserts at each call site, and later tests will pick it up for free. In the delivery calendar I also want to check that the confirm button reads "确定" before tapping it, so the test proves it pressed the button a user would see. I am leaving the popup-row clicks in the order tests alone for now. Those rows probably need their own handling.

One edge case: the unchecked-agreement test taps btn_login and expects the toast "请阅读并勾选协议" with no /sso/register request sent. That only holds if the button stays pressable while the box is unchecked and the listener does the validation. The stricter tap should keep that test green. The same goes for the "请输入验证码" and "验证码错误" cases in the login tests. If any of them fail after this, that is a real finding about the screens, not a reason to loosen the helper.